When the evaluation detail screen is opened by business id only, the like button does nothing. Posting a comment and replying to a comment also send the wrong id. Both should use the evaluation id that the screen settles on when it loads, the same id that drives the detail request. Liking and commenting should then work whichever way the screen was opened.

Today the like click handler in initData checks evaluation.evaluateId from the arguments. It also sends that value. When the screen is opened with only a business id, that value is 0, so the tap is silently ignored. The comment actions, PostCommentAction and ReplyToCommentAction, pass fragment.bizId as the evaluation id to addReply and fetchComments. Meanwhile the detail request and the top-level comment fetch already use currentEvaluateId, which initViews settles once. The fix is to make currentEvaluateId the single source for all of these. I could patch the arguments' evaluation object instead, but that would mutate input state and still leave bizId in the actions. So I widen currentEvaluateId from private to internal, so the action classes can read it, and update its doc comment.

Edge cases: currentEvaluateId starts at DEFAULT_ID and may still be 0 when initViews can't resolve an id. In that case the like guard still skips. The actions keep branching on the argument's evaluateId == 0 for receiveId, so only the id they send changes. Other call sites that use bizId probably need a look too. A test should open the screen by business id and check that liking, posting and replying all carry the resolved id.